In the community news lists, each item shows its publish date where the source should appear and its source where the date should appear. The two are swapped. Each item should show the article's source in the source slot and its publish date in the date slot, so readers see correct information at a glance.

In initadapter, both SimpleCursorAdapters, onecursoradapter and twocursoradapter, map the cursor columns "Imgurl", "ArtName", "PublishDate", "Source" onto R.id.item_img, R.id.item_title, R.id.item_source, R.id.item_date. SimpleCursorAdapter binds the from and to arrays by position. So PublishDate goes into item_source and Source goes into item_date. I could swap the view ids instead, but reordering the column names keeps the view-id order the same as in the other list adapters. NewsListFragment has the same swapped order, so I'm fixing it there too in the same way. Both adapters here need the change, because they share the layout and column order.

A test should check the text actually shown in each slot, not only the titles. On the regular news tab, item_source should hold the source name and item_date should hold the date. On the community lv_two list, item_source should show the source text.